The Sensors tracking callback on the dynamic detail screen takes its lambda parameters as `s` and `object1`, so it is hard to tell what they hold. They should be named for what they are, the event name and its properties, with no change in behaviour.

The callback passed to `setTrackEventCallBack` gets the event name and the event's property object. It checks whether the name is `$AppViewScreen` or `$AppClick`. For those events it either accumulates `dynamicId` with `dId` when `add` is true or removes `dynamicId` when it is false. It then returns true so the event goes through. Nothing is broken. The problem is only that `s` and `object1` say nothing, so anyone reading the add/remove logic has to work out their roles first. Renaming them to `eventName` and `properties` makes the branch read on its own.

This is a pure rename of two lambda parameters. I don't touch the condition, the string literals, the `add`/`dId` handling or the return value. It belongs with similar renames elsewhere in the module, such as `isWriteVerision` becoming `async` and `inputMinCount` becoming `inputMaxCount`. No test needs to change. Existing behaviour tests should pass unchanged: `dynamicId` is present on view-screen and click events after `add` is true and absent after it is false.